The test that a game's question list loads its next page when scrolled to the end is unreliable. It should wait for the first page from the server, then really reach the end and pull up, the way a user asks for more.

Today the test waits until one known question title is shown. It reads the list's count as the first page and calls smoothScrollToPosition on the last index. Then it waits for the count to grow. There are two weak points here. Seeing one title does not mean the first page has finished loading and the list has stopped refreshing. A smooth scroll is animated and does not happen at once. It also probably does not trigger the pull-to-refresh list's load-more, which seems to need a pull-up gesture at the end. So the count may never grow, or it may grow for the wrong reason.

My plan has several steps. First I take the PullToRefreshPinnedSectionListView and its inner ListView. I wait until it is not refreshing and holds more than the header count plus one. Then I jump with setSelection to the last row above the footer. I wait until the last visible position is the final index. Then I send a real pull-up touch through a new shared pullUp helper in AppHost. The home-list test in the startup tests has the same flaw and gets the same steps. After that, the test should check only that the count grows past the first page.